The SDK init tests check device and crash reports by a short category name such as "device" or "crash". They should instead look them up by the real API path the SDK posts to. That way the assertions pin the endpoint the client actually calls and follow the same lookup style as the other tests.

Right now the SDK init tests ask the fake CqServer for reports by a loose label: "device" for the device report on startup and "crash" for the uploaded crash log. Other tests already query CqServer.requests with endpoint paths, such as the login token and SMS endpoints. The report helpers in the payment and game-page tests are moving to that form as well. With this move the assertions state the exact URL: "api/v1/device/index" for device info and "api/v1/sdkEx/index" for crash reports. A test then fails if the client posts to the wrong route, not just to the right category.

The checks themselves stay the same. The device list must be non-empty after startup. The crash case must have exactly one request whose "error_msg" is "java.lang.IllegalStateException: boom", after the crash file has been emptied. I still need to confirm that requests() returns parameter maps shaped the way reports() did, so that get(0).get("error_msg") keeps working.